The max-depth display in the CPR training slot fragment copies `lastMaxDepth` into a throwaway local just to divide it by ten. This adds noise to an already long method. I want the value read directly, with exactly the same on-screen result, to match the tidying being done in sibling fragments.

When the max find branch runs, the code makes `sixDepthVolumeValueTextView` and its unit view visible and logs. It then copies `this.lastMaxDepth` into a local int `lastMax` and converts that to a float divided by 10.0f for display. The comment explains that stored depth is in tenths, so 53 shows as 5.3. The local is used only in that one expression, so it does nothing. I plan to cast `this.lastMaxDepth` in place and leave the comment and the division alone.

Inlining is the right scope here. Renaming or widening the local would keep an indirection that buys nothing. The cast still comes before the division, so the arithmetic stays float and 53 still yields 5.3 rather than integer-truncating to 5. Whether `lastMaxDepth` is still used further down for the age/guideline band check needs a quick look. If the band logic uses `depth` instead, nothing else changes. A test should confirm that a stored 53 renders as "5.3".